EntityWriteAction, along with a group of other single-argument callbacks, implements the project's own ClickCallback interface. It should implement Kotlin's standard one-argument function type instead, so these callbacks can go straight to Kotlin code that expects ordinary functions, without adapters.

EntityWriteAction holds daoSet, kind and item. In invoke it casts its argument to SqliteConnection. Kind 0 goes to infoDao.execute and any other kind goes to listDao.bind, and it always returns UnitValue.INSTANCE. It declares ClickCallback as its interface, a one-method invoke(Object) shape. Kotlin consumers probably expect kotlin.jvm.functions.Function1 for that shape, so ClickCallback is the mismatch. I switch the implemented interface to Function1 and swap the import to match. The invoke signature already fits Function1, so its signature stays as it is.

The local unit variable becomes kotlin.Unit while it is still assigned UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE has type kotlin.Unit, and I still need to check that. The same edit applies to EntityBinder, TouchEventLambda, ToggleHandler, ListAppendAction, MappingFunction and LifecycleEffect. CallbackAction moves to Function0, and its callback field and constructor now take Function1. Any callers still typed as ClickCallback need a look. A test should invoke the action with a connection for kind 0 and for another kind, check which DAO is hit, and check that the result is Unit.